The blender particle loop hardcodes 9 as the number of ingredient slots, and other station mixins likewise scatter literal slot counts (30, 64). If a station's slot count changes, these copies drift apart silently. Each count should come from one shared definition per station.

In the blender mixin, the particle hook cancels the original behaviour. It then walks slots 0 through 8 of the inventory and emits one particle per non-empty stack that BlenderLiquids.isStored does not flag as a stored liquid. The literal 9 stands for the blender's ingredient slot range. Nothing ties it to whatever else in the mod defines that range. The cupboard and bread basket mixins have the same problem: they repeat 30 and 64 in the constructor allocation, in getContainerSize, and in the basket's snapshot list.

I'd rather reference a named count on the station class, BlenderStation.INGREDIENT_SLOTS, than add a local constant in this mixin. That way the particle loop shares the definition other blender code probably uses. I'll import BlenderStation. The loop bounds and the liquid skip otherwise stay as they are. A test should check that the particle count still equals the number of non-empty, non-liquid stacks across the ingredient slots. It should also check that slots past that range never produce particles.